The layers browser reads its tree of map layers and layer groups from a separate layer registry, while categories and saved places come from the stored category definition. That definition now also carries the layer groups, the layer entries with their settings, and their icons. The two sources can drift apart and duplicate loading and caching. The layers screen should show the same rows, titles, icons, search and show-layer actions as it does today, but take all of them from the one registry that serves categories and places. That registry's stored definition then becomes the only source of truth.

Today the screen goes through `LayerRegistry` for everything. `addLayerRows` takes the group for `currentLayer()` and walks its child ids; a missing group gives an empty list. It looks up each id with `getLayer` and splits on `hasSettings()`: entries with settings become leaf rows, the rest become arrow rows that open with action 1014. Arrow-row icons come from `getIconStore().getGlyph(getChar(iconId))`, falling back to `UIHelper.layerIcon`. `listTitle` uses string 591 at the root and otherwise the name of the current group's entry. Action 1005 indexes `getSettingsList()`, action 1015 pulls `getSettings()` from the entry at the row's position, and `reset` deactivates the registry after the base reset.

The shared registry in `places` can now answer all of these questions. `LocalItem` carries optional `LayerSettings`, with `hasSettings()` and `getSettings()`. `LocalItemRegistry` exposes `getGroup` returning a `LocalItemGroup`, `getItem`, `getSettingsList`, `setActive`, and `getIconCache()`, which hands back the same `UIHelper` layer set as a `RemoteIconCache`. So the move is mostly a rename at each call site: `getLayer` becomes `getItem`, and `getIconStore` becomes `getIconCache`. The leaf/arrow split, the icon fallback and the title rule stay as they are.

I could keep `LayerRegistry` as a thin wrapper over the new registry so this screen stays untouched. That would leave two names for one table and one more place to keep in step. Pointing the screen straight at the shared registry is cleaner. `LayerSettings` still lives in `app.layers` and keeps its import.

Some edge cases need care. `addLayerRows` calls `layer.hasSettings()` without a null check, so every child id in a layer group must also be an entry, or the screen throws. It behaved the same way before, but the new registry builds its tables from the definition and can hold groups whose children have no entry. The registry test stores a `loop` group whose child `loop` has no entry. `listTitle` likewise assumes the current group's id is also an entry id. Action 1005 indexes the settings list by the row position, and that list now follows the definition's order; I should check that this still lines up with the rows the caller means. Deactivating in `reset` now clears the whole shared table, so categories and places lose their cached copy too. They reload on the next look-up, so it should only cost a reread.

Other callers of `LayerRegistry`, `LayerGroup` and `LayerEntry` still need a look and the same migration before the old classes can go. The registry test already pins the rules that matter here: `hasSettings` is true only for entries that are also layer definitions, the settings list has one entry per layer, and tables are held until `setActive(false)`. A screen-level test could add more. It would store a small `__LAYERS` tree and check that layers become leaf rows and subgroups become arrow rows. It would also check the fallback icon when the cache has no glyph, and the group name as the title below the root.